The listener classes that MediaPlayerHolder.playAt attaches to its shared player have opaque names, MediaPlayerHolder$1 through $4, so readers cannot tell what each one does without opening it. The javadoc of playAt also points at "$1..$4". The classes should have names that say what they do, and the doc should name them, so the playback flow is readable. Behaviour should not change.

Today playAt stops and releases any held player. It creates a new SMediaPlayer, stores it in the shared field, and attaches four listener objects: MediaPlayerHolder$1 for prepared, which captures the url, position and the caller's listener; $2 for position changes; $3 for completion; and $4 for errors. It then sets the data source and calls prepareAsync. The numbered names carry no meaning, and the javadoc only says "$1..$4". I am renaming the four classes to MutedStartPreparedListener, ForwardPositionListener, ReleaseCompletionListener and ReleaseErrorListener. Their constructors and fields stay as they are, so every call site here only swaps the class name and keeps its arguments.

This is a rename, not a rewrite. I am not turning the classes into lambdas or inner classes, because they keep their own fields and, apart from ForwardPositionListener, each of them probably has some logic beyond plain forwarding. I still need to search the project for other references to the old $-names, for example other callers, reflection or keep rules, because all of them must move to the new names. The javadoc should list the new class names in place of "$1..$4". A test should check that playAt still fires the caller's prepared, position, completion and error callbacks. For position updates, a null listener must still be accepted.